In the image carousel view, auto-cycling stops while the user touches the pager, but it never starts again if the gesture is cancelled rather than released, for example when a parent view intercepts the touch. The carousel should resume auto-cycling after a cancelled touch, just as it does after a normal release.

The onTouch listener on the pager treats every action except ACTION_UP as "user is interacting". On any of those it stops the image scrolling, and only ACTION_UP starts it again. The comment even states that ACTION_CANCEL pauses cycling. But a cancel is the end of a gesture: the system sends it instead of UP when a parent takes over the touch stream. Because UP never arrives in that case, the carousel stays frozen until the next full tap. The fix is to treat ACTION_CANCEL as a terminating action alongside ACTION_UP, so it skips the pause branch and goes down the restart path. I also need to update the comment to match. The listener still returns false, so the pager keeps getting the swipe.

I compare getAction() directly and do not use getActionMasked(). That matches the existing style, and for single-pointer UP and CANCEL the raw value is the same. A fuller rewrite that masks the action would not change how pointer-up events are handled, and I'd rather not make it here. A test should send DOWN and then CANCEL and check that auto-cycling is running again. It should also check that DOWN followed by MOVE still keeps it paused.